The horizontal forecast strip does not build its list correctly. Its layout manager is created without a context, and its adapter is created through a constructor form with placeholder arguments that does not fit the adapter's normal use. The horizontal weather strip should set up reliably and show its items laid out horizontally.

Right now HorizontalStripLayout gives its RecyclerView a LinearLayoutManager built from only an orientation value of 0 and false for reverse layout. The recycler's standard LinearLayoutManager takes a Context first, so this call most likely does not match a real constructor, or it leaves the manager without a context. A bare getContext() call sits just before it and its result is thrown away, which suggests the context was meant to go into that call. I'll pass getContext() as the first argument and keep the horizontal orientation and the non-reversed flag as they are.

The lazy adapter initializer builds a MultiTypeAdapter from null, 0, null and 7. That looks like a bitmask-defaults helper signature, not a public constructor, so I'll switch to the no-argument constructor. The registration of ForecastAdapter for WeatherInfo stays as it is. ForecastAdapter receives the initializer object as its callback holder, so I'm adding a getLayout() accessor that returns the stripLayout reference. That lets ForecastAdapter reach the owning strip. I still need to check how ForecastAdapter uses it. A test should inflate the view, then check that the layout manager is horizontal and that WeatherInfo items bind.